Jumping to a mantra by typing its code (for example "P02") and tapping the jump button opens the detail screen, but the requested pearl probably never shows up. Entering a code should open that mantra's detail with its content loaded, just as opening from a bookmark or from the mantra list does.

In its setup the detail fragment sets layerID and then always calls viewModel.clearTopicDetailUseCase(), whatever path brought the user there. The bookmark path and the list path each start their own load afterwards, so clearing first does no harm there. The jump-by-code path is different: the view model sends MantraEvent.MantraDetail before it emits UiEvent.MoveToDetail, so the detail screen is meant to observe a request that has already started. The fragment then probably wipes that request's state on arrival. Neither of its two branches applies, so nothing reloads it and the screen stays empty.

I move the clear into the two branches that start their own load: the fromBookmarkScreen branch and the IS_FROM_MANTRA_LIST branch. When neither holds, the fragment leaves the view model's request alone. That path still has to drop what an earlier detail left behind, so the view model clears just before it sends MantraDetail for the typed code. I could stop clearing entirely, but stale detail would probably flash from a previous visit. A test signs in, types "P02", taps idJump, and checks that "P02" appears and that idMantraVP is shown.